In MessageDispatcher, the loop that moves a classification's groups back to the default subgroup calls each GroupInfo "roomInfo". The misleading name hides what the loop iterates over. It should read as groups, matching the naming cleanup elsewhere, with no change in behavior.

The block fetches the groups for groupCategoryId through GroupManager.getGroupsByClassification. It looks up the default subgroup with SubgroupHelper.getDefaultSubgroup(1), then calls setGroupClassificationInfo for each group. When that subgroup is null it uses id 0, and it always uses the default tag name string. The loop variable is typed GroupInfo but named roomInfo, which suggests a chat room. Related places are getting the same treatment: a Subgroup named defaultGroup becomes defaultSubgroup, and a "level" parameter becomes isAllNotice. So I'll rename roomInfo to groupInfo here.

The rename touches only the loop header and the single getId() use inside the loop. The null fallback, MentionUtils.parseUserId on the subgroup id, and the tag string all stay as they are. It is probably worth a separate look at whether parseUserId is the right parser for a subgroup id. That would be a behavior change, though, so it does not belong here. Nothing new needs testing. Existing behavior should simply be unchanged: each group is still reassigned with the same arguments.